Messages that have no body (body is null) are not recognised as already stored when they come in again with the same sender, recipient and sent date. They should be deduplicated like any other message. Also, a null-body message must never match a stored message whose body is the literal text "null".

The lookup keys an existing MessageInfo on fromJID, toJID, sentDate and body. It passes body through String.valueOf, so a null body becomes the four-character string "null". The query then asks for body = 'null'. A row saved with a real SQL NULL never satisfies that, because NULL never compares equal. The lookup finds nothing, update is skipped, and the same bodyless message is probably stored again each time it arrives. Worse, if a stored message's body really is the text "null", a bodyless message would wrongly match it and update that row.

I could bind an empty string or use COALESCE, but that would also merge null and empty bodies and needs a guess at a sentinel. Instead I branch on null. In that case I use "body is null" with three bound arguments. Otherwise I bind body directly, with no String.valueOf needed. A test should check three things. Saving the same null-body message twice finds the first row on the second pass. A null body does not match a stored body of "null". Non-null bodies still match exactly.